In the solitaire screen, the soft-key command fields and label index constants have names that don't match what the keys actually show. The field called cmdSelect displays "Menu", the label constant for slot 0 is still called "deal", and cmdHelp and cmdUndo appear in places where those names make no sense. This makes the command wiring hard to read and easy to break. Please rename things so that each command's name matches the label it shows, with no visible change to any screen's soft keys. Update the start-of-game test to match.

Right now each soft-key Command is built from a label index in `command_labels.txt`, and the names have drifted away from the labels. The constants are CMD_DEAL=0, CMD_CONTINUE=1, CMD_BACK=2, CMD_HELP=3, CMD_MENU=4, CMD_SELECT=5, CMD_UNDO=6, CMD_FINISH=7. On top of that, the construction code crosses two of them: `cmdSelect` uses CMD_MENU and `cmdMenu` uses CMD_SELECT. The start test already shows the mismatch. It expects `cmdSelect` on the right key while the label there reads "Menu". Anyone reading `setCommands(cmdNext, cmdSelect)` during play would picture "Next / Select", not the real keys.

I want a rename that leaves behaviour exactly as it is. Each Command object should keep its label index, its Command type and its priority. Only the field and constant names change, so they describe what the user sees. Mapping by slot: 0 becomes CMD_UNDO/`cmdUndo` (the left key during play, which the "Set up the Deal button" comment calls Deal). Slot 2 becomes SELECT, 3 becomes BACK, 4 becomes MENU and 5 becomes MENU_BACK. Slot 6 becomes NEXT, because it sits in the level-select right key when level > 0. Continue and Finish stay as they are. I'll check these names against the actual text in `command_labels.txt`, since the constants should reflect it. Of those labels, only "Menu" at slot 4 is confirmed by the test.

I could fix just the crossed CMD_MENU/CMD_SELECT lookup and leave the other names alone. That would still leave `cmdHelp` as the help screen's exit key and `cmdUndo` as the level-select advance key, both misleading. A full rename is the honest fix. I'll also reorder the construction block to follow slot order, so any later mismatch is easy to spot.

The risky part is that several names survive the rename but change meaning: `cmdUndo`, `cmdSelect`, `cmdMenu`, `cmdNext` and `cmdBack`. Any code that still uses an old name will compile and quietly point at a different command. So I have to update every call site together. That covers the play-screen setup after `setupGame`, the auto-finish branch, the post-move branch, `clearSelection`'s follow-up, menu entry, return-to-menu, level select and the help screen. Each call site should produce the same pair of objects it produced before. The command listener in the midlet probably compares incoming commands against these public static fields. It needs the same careful pass, and so does anything else in the project that reads them. `cmdBlank` and `cmdBlankNext` are not affected.

I need to check the Command types, because some platforms place keys by type. Old `cmdBack` (slot 2, SCREEN) becomes `cmdSelect` (SCREEN). Old `cmdHelp` (3, SCREEN) becomes `cmdBack` (SCREEN). Old `cmdSelect` (4, SCREEN) becomes `cmdMenu` (SCREEN). Old `cmdMenu` (5, BACK) becomes `cmdMenuBack` (BACK). Old `cmdUndo` (6, SCREEN) becomes `cmdNext` (SCREEN). Every slot keeps its type and priority, so key placement cannot move. I'll fix the stale "Deal button" comment while I'm there.

For tests, the start test should assert that `SolitaireScreen.cmdMenu` is the command on `Phone.RIGHT` and that its label is still "Menu". That checks the rename and the label at the same time. More pins would help: the menu screen showing `cmdMenuBack`/`cmdSelect`, and the help screen showing `cmdBack` on the right. Each label should still match its slot. Those would catch any call site where a surviving name was left pointing at the wrong command.